The payment and validation screens compare server result codes against bare numbers: 153, 107, 118 and 138. A reader cannot tell what these mean, and the same values are repeated across many activities. The codes should have descriptive shared names so the branching can be read and maintained.

In the Validation result handler, codes 0 and 153 set validate to true. Codes 107 and 118 mean the session token has expired, so the handler clears validate and calls ShowDialogLogin. Every other code falls through to the else branch. WalletTopup, OtherPayment2, ScanPayment2, Voucher2Activity, OnlineShop4, Asuransi4 and Prabayar2 branch on the same literals, and most of them also check 138 before ShowDialogAddmoney. Only the comments explain any of these numbers.

I want named constants kept in one place. IxvilinAPI is the thread-layer API class, so it is a natural home: ERROR_NO_PAYMENT for 153, ERROR_INVALID_SESSION1 and ERROR_INVALID_SESSION2 for 107 and 118, and ERROR_NOT_ENOUGH_BALANCE for 138. Validation then needs an import of com.ixvilin.thread.IxvilinAPI. I leave codes 0 and 4 as literals for now. This is a pure rename: every branch must keep the same order and outcome. The main risk is a wrong numeric value in a constant, so a test should assert each constant's value, and that 107 and 118 still lead to the login prompt.